The transfer-object classes now expose their shared "no value" instance under a new name: the watchlist actions and other callers still compare against ErrorTO.EMPTY, and InstrumentTO, ChartTO, QuoteTO and UserInfoRequestTO are also referenced through the old EMPTY name. These callers need to use the new name so the project builds again. The behaviour must not change: a response whose error equals that instance still means success, and any other error is still a failure.

In WatchlistModelActionsImpl, each action maps an ActionState.Performed result by comparing the response's error against ErrorTO.EMPTY. There are five such checks. Two read `response.error` and three read `response.errorTO`. When the error equals the shared instance, the action returns ActionResult.Success: the mapped watchlist, the content that was sent, or the watchlist passed in. Otherwise it wraps the error's message in a Failure. The transfer objects' no-value instance is renamed from EMPTY to DEFAULT, which probably comes from regenerated or reshaped TO classes. Every reference to EMPTY therefore has to move over, or it no longer resolves.

I am only replacing the identifier. I could add a helper such as an isOk() extension, but that would change the style in many call sites across Kotlin and Java. A direct rename keeps the change mechanical and easy to review. Equality semantics stay the same because DEFAULT takes the place of EMPTY. One thing still needs a look: whether DEFAULT compares equal to a server-built "no error" object in the same way EMPTY did. If equals is now by identity, or the defaults differ, every success path would turn into a failure.

The same rename applies in the feed indication listener, DuplexImpl, the order, order-editor and positions actions, the one-click trading model and observables, the order event builder, and the uses of InstrumentTO, ChartTO, QuoteTO and UserInfoRequestTO. Comments that name EMPTY should be updated too. A test should check that a Performed response carrying ErrorTO.DEFAULT gives Success, and that any other error gives a Failure with its message. The duplicate-name message case in create should keep its special handling.